Registration has several rough edges. Both the card and no-card flows let people register without ticking the user agreement. A password or username containing characters such as "&", a space or "+" reaches the server mangled. When registration, or the automatic login after it, fails, nothing is shown and the progress dialog can stay up. The SMS resend countdown keeps ticking after the screen is closed, and the forgot-password screen has the same problem. Registration should refuse to go ahead until the agreement is accepted, send what the user typed exactly, and report failures.

Right now `registerNoCard` and `registerCard` validate the SMS code and a few fields. They never look at `yonghuxieyi_checked`, so the agreement checkbox has no effect on whether the request goes out. I'll put the check at the very top of both methods, before the SMS-code check, and show the existing `qinggouxuanyonghuxieyi` string in a toast. Putting it first keeps the rule simple: no agreement, no further validation. The test's first tap on `zhuce` still gets the SMS-code toast, so the box probably starts ticked, and tapping it clears it.

Both URLs are built with `String.format` from the raw EditText contents. A password like "ab&c d+ef" splits into an extra query parameter at the "&". The space breaks the URL. The "+" is read back as a space. I'll wrap each user-supplied value in a URL-encoding helper, `Encode.url`, from the utils package. I still need to check whether it exists or has to be written. I won't encode the whole formatted string, because that would also escape the "&" and "=" that separate the parameters. In the no-card flow I'll leave `cinemaID` alone, since it is probably an internal id the app picks and not free text. The card number, phone, password, code and username all get encoded. The existing log line already avoids printing the URL, and that stays as it is.

The `error` callbacks of both register tasks are empty, so a failed request just does nothing. I'll show the `register_err` string through `showToast`. After a successful registration, `loginControl.login` is called with an empty `error` as well, which leaves `dialog` on screen. That callback probably arrives off the main thread, so I'll dismiss the dialog and toast `login_error` inside `runOnUiThread`. The register error callbacks call `showToast`. I'm assuming the base activity's version handles threading, and that still needs a look.

`countTime` starts an `Observable.interval` on the main thread and drops the result. Nothing can stop it, and if the activity finishes during the 60 seconds, the ticks keep updating `huoquyanzhengma` on a dead screen. I'll keep the `Subscription` in a `countdown` field and unsubscribe it in `onDestroy`, guarding against null for the case where no code was ever requested. `ForgetPasswordActivity` has the same `countTime`, so it gets the same field and the same `onDestroy`. Tying cleanup to `onDestroy` is simpler than trying to stop the timer in `onPause`, where the countdown should keep running while the screen is merely in the background.

The edge cases are a countdown started more than once and a screen destroyed mid-countdown. The first is probably prevented by the button's state, but I should confirm that, because otherwise only the latest subscription would be tracked. The second is exactly what the new `onDestroy` covers.

The Robolectric tests should use a password like "ab&c d+ef" in both the card and no-card flows and still reach "注册成功". That proves the server sees the exact value. The card flow should show that with the agreement unticked, `zhuce` produces "请勾选已阅读并同意用户协议" and nothing is sent. After re-accepting, registration succeeds. After the real 2.5-second wait, the latest toast should still be "注册成功", meaning no stray error toast came from the login or the countdown. The existing assertions that the dialog closes, the activity finishes and `MainActivity` starts should keep holding.